When the Infoseed search request fails for any reason other than a connect timeout, such as a bad URI or a network error, the handler is told the search succeeded and the POI list is left unchanged. Callers cannot tell a failure from an empty result. Failures should be reported as errors.

In `run()`, the generic `catch (Exception e)` block takes a message from `resultHandler`, puts `RESULT` into a Bundle with the value "success_infoseed_result", and sends it. It then stores `e.toString()` in `stringData`. The method's own doc comment states this: any failure other than a connect timeout is reported as success with an unchanged POI list. A receiver that switches on `RESULT` therefore treats a thrown exception as a normal response and probably shows stale or empty results with no error indication.

The fix is to send "error_infoseed_result" from that catch block and update the comment to match. I'll keep the connect-timeout path as it is, and I'll leave `stringData` alone. The new string needs checking. I need to look at the handler code that reads `RESULT` and confirm it recognises "error_infoseed_result", or add a branch for it, because otherwise the error message is probably just ignored. A test should force a bad URI and assert that the handler receives "error_infoseed_result" rather than the success value.